The shared driver interfaces in BarcodeControl and the support utilities now use new names. Drivers open and close, report getFunctions, release and isAvailable, and expose getHandle with getConfig, setConfig and isEnabled. Serial settings come from SerialPort.PortConfig, and build modes live in Configurations.ConfigurationBase. SystemCtl2 still overrides the old names, so it no longer builds, and callers cannot reach its uhf, lf, far IR, fingerprint or barcode handles through the current API. It needs to implement the renamed interfaces, with each device keeping its present power, pin and locking behaviour.

SystemCtl2 implements the driver interfaces under their old names. The scanner, serial and connector drivers have powerOn and powerOff. Each driver has obtainOrCollision, relinquish and isObtainedHere. The handles have getBuildModeHandle, getBuildMode, setBuildMode and isWritable. The lf reader has powerOn(model) and powerOff, and the barcode support has startScan, stopScan, getBaudRate and reset. The top-level accessors are getFirmwareVersion and disableGps. Each PowerFunction guards itself with a LocalMutex and asks it isHeld and isLockedElsewhere. Build modes are BuildModeStore.BuildModeHolder instances. None of these names exist in the interfaces and utilities any more, so every @Override here is stale.

The fix is a rename, not a redesign. The sibling controllers, SystemPowerController and SystemPowerControl, are moving to the same vocabulary: open, close, start, stop, getFunctions, isAvailable, release, getHandle, getPowerManager, getName and getId. SystemCtl2 should match them rather than add adapter methods that forward from the old names, because the interfaces no longer declare those names and keeping both would only leave dead surface. The method bodies stay as they are. Uhf still switches pins by build mode. The lf reader still tracks currentModel and returns early from reset when nothing is powered. Far IR still uses the octal 0602 at 1200 baud, and fingerprint uses 0602 at 115200. The per-function lock paths are also unchanged. Only the calls move: LocalMutex becomes SingleInstanceLock, isHeld becomes isHeldByUs, isLockedElsewhere becomes isLockedByOther, SerialPortAttributes.create becomes PortConfig.of, and BuildModeHolder becomes ConfigurationBase.create with the same ids and values.

Some mappings are not literal renames, and I need to keep them exact. isWritable on each handle now becomes isEnabled and reads hasId() on the holder. The barcode SupportHandle's reset becomes release and calls clear(). Its accessors are getFlag and setFlag rather than getConfig and setConfig, because that is what the SupportHandle interface declares. getFirmwareVersion becomes getSubDriver and still returns readerHandles, and disableGps becomes getPowerManager and still returns barcodeHandle. startScan still drives XT_UART1_START high and stopScan drives it low under their new names. The barcode close still leaves XT_SCAN_EN on while FarIr is locked here.

Several loose ends need a look. The DebugLog import goes away in all these controllers, yet this file still calls DebugLog.isEnabled and DebugLog.debug. That probably means DebugLog now resolves from the com.ralvivan package, but I have to confirm it compiles. The uhf close path still calls getSubDriver().getScanner().getBuildModeHandle().getBuildMode(). That chain uses handle names I am removing, so I need to check it against the new interfaces. The log strings still say obtainOrCollision, relinquish and isObtainedHere, and the comments still talk about powerOn and powerOff. Those are harmless, but they are now misleading. PowerFunction.conflictsOf keeps its name here, whereas another controller renames its own copy to getFunctionDevices.

Other implementations of these interfaces and every caller of the old names must move in the same change. Otherwise the build stays broken somewhere else. That includes SystemCtlMsm8916 if it declares any of these methods.

A test should confirm three things about the renamed methods on each handle. First, open and close set the same pins and serial route the old powerOn and powerOff set. Second, getFunctions returns an empty set on a repeated call by the holder. Third, release is a no-op when nothing is held. It should also confirm that isEnabled tracks hasId, and that the barcode handle's release clears the stored mode. It should check PortConfig.of receives decimal 386 for the mode argument. Finally, it should check that reset on the lf reader does nothing when no model is powered.